On the short workout screen, the membership banner's "立即开通" button can run off the right edge of the screen. Also, in the recommended move row "颈肩放松", the picture may not sit beside its title. Both should render correctly, and the test should catch it if either one breaks.

The short workout test already checks that the membership banner (vipTopBannerImgView) sits between the title and the view_pager. It also waits for the course "晨间唤醒操" and the move "颈肩放松" to appear, then taps the move and expects MiNiSportPlayActivity. None of that says whether the banner's "立即开通" call-to-action actually fits on screen, or whether the move row lays out its image next to its text. A banner that is too wide, or a row whose image stacks above the title, would both pass today.

I find the "立即开通" text inside the banner with Kit.text and get its window position through getLocationInWindow. I then assert that its left plus its width is less than root's width. For the row, I reuse YogaCoursesTest.beside on course_bg_img and the title text rather than writing a second geometry helper. That probably keeps the two tests consistent. This check has to run after the waitFor for the row, so the row exists.